The dependency-injection factory that supplies the IO dispatcher exposes its value under an unclear type name, `z_2`, instead of the coroutine dispatcher type the rest of the code expects. Anyone reading or wiring the dispatcher can't tell what it is. It should be declared in terms of the real dispatcher type.

Today `CoroutineScopeModule_ProvidesIoDispatcherFactory` imports `wx.z_2` and uses it as the return type of `get()` and of the static `providesIoDispatcher`. It also uses it for the local that holds the module's result before `Preconditions.checkNotNullFromProvides`. The name says nothing about its role. Consumers such as `PumpHubFragment_MembersInjector` cast to it and take it as their parameter type, so the unclear type spreads. I'll declare everything as `kotlinx.coroutines.CoroutineDispatcher`. I'm not adding a wrapper or alias, because the factory should name the type the module actually provides.

This only works if `CoroutineScopeModule.providesIoDispatcher()` really returns `CoroutineDispatcher`, so that needs a look. The same cleanup applies to the scope factories that use `wx.d0_2` (their types become `CoroutineScope`) and to the members injector. Any other users of `z_2` or `d0_2` probably need updating too. The null check and return path stay the same. A test should confirm that `get()` returns the module's dispatcher unchanged and that a null result still fails the provides check.